InputtingManager sends the "typing" signal and posts the local typing event through calls with unclear single-letter names (socket.a(...) and EventBus.getDefault().d(...)). Nobody can tell what they do or check them against the socket and EventBus libraries. These calls should read plainly as "emit over the socket" and "post on the bus". The throttling and ack behaviour should stay exactly as it is today.

Right now sendInputting only sends when sendMsgTime - lastSendTime exceeds THROTTLE_INTERVAL_MS and SocketHolder.socket is non-null. It moves lastSendTime only after a real send, so a call with no socket does not start the quiet window. sendInputtingWithSocket passes an Ack as the trailing argument. The event path posts an InputtingEvent wrapping the bean, throttled on lastEventTime. The problem is the calls themselves. socket.a and EventBus.getDefault().d say nothing about what they do, so readers have to guess that they are an emit with optional ack and an EventBus post.

I'll switch to the libraries' public names: emit(event, payload) and emit(event, payload, ack) on the socket, and post(event) on EventBus. The argument order and the serialized JSON payload stay the same. Wrapping the calls in helpers would only add another layer to learn, so I won't. The same renaming probably has to run through the other callers in the project, such as the interceptor and the application class, so everything builds against one API. A test should check three things. Two calls inside the window send once. A call with no socket leaves lastSendTime unchanged. The ack reaches emit as the last argument.